The recipe serializer field for the furniture workbench is named STORAGE_CRAFTER, even though it is registered as "furniture_workbench" and serves FurnitureWorkbenchRecipe. The misleading name confuses anyone reading or extending the recipe code. The field should be named after the workbench it actually serves.

Right now MyRecipeSerializers declares a Supplier of RecipeSerializer for FurnitureWorkbenchRecipe under the name STORAGE_CRAFTER. It registers it with the id "furniture_workbench" through FurnitureWorkbenchRecipeSerializer::new. The id alone decides the recipe type name in data files, so the odd field name has no runtime effect. It is only a readability problem, and it makes the code look like it involves a storage crafter that does not exist. Renaming the field to FURNITURE_WORKBENCH matches the id and the neighbouring TRASHCAN field. Keeping the old name with a comment would leave the mismatch in place.

The registry id must stay "furniture_workbench" so existing recipe JSON keeps resolving. Every reference to the field has to follow the rename, including FurnitureWorkbenchRecipe.getSerializer, any comments that mention STORAGE_CRAFTER, and probably other copies of this class. I still need to search the project for remaining uses of the old name. A compile is the main check. A test could also confirm that FURNITURE_WORKBENCH resolves to the serializer registered under "furniture_workbench".